The downloading screen's start and pause controls do the opposite of what they say. Tapping "start all" on Wi-Fi, or on mobile data once the user has allowed it, pauses every download. Tapping "pause all" resumes them. Separately, when the fragment is destroyed, its teardown cancels something rather than just unhooking the fragment's progress callback. Start should start, pause should pause, and leaving the screen should only stop updates from reaching the dead fragment.

The start path in this fragment branches on network type. On MOBILE it either shows the traffic-cost toast, when both sessionIdNone and fileIdNone are already 1, or asks through an AlertDialog whose confirm handler sets those flags and stores NET_ALLOW. On WIFI it goes straight ahead. With no network it only shows a toast. Every branch that should begin downloading calls DownloadManager.pauseAll() instead of startAll(). pauseAll() in the fragment updates the button to false and then calls resumeAll(). So the manager calls are swapped relative to their names. I'm keeping all the network gating and dialog logic as is and only correcting which manager method each path invokes. The fix is startAll in all three start paths and pauseAll in the pause path, not a UI flip.

onDestroy calls cancelTask with the fragment's class name. The comment says that key is the same one used to register the callback in initDataAfterView. Passing a listener key to cancelTask is wrong. It should be removeListener with that key, so the callback stops reaching a destroyed fragment without touching any download. I'll confirm that removeListener exists on DownloadManager and matches how initDataAfterView registers. The sibling textbook and courseware fragments are being adjusted alongside this for their own start and pause calls. Tests should pin down several things. The Wi-Fi start and confirmed-mobile start both trigger startAll. Pause triggers pauseAll and sets the button state off. No start happens without a network. onDestroy leaves running tasks alive and unregisters only the listener.